The reward detail item requires a non-null HomeActivity and DeeplinkViewModel, and its HTML state must be a non-null String. The screens that host it no longer always have these. They may not find a HomeActivity, and the description HTML can be absent. Because of this, the item can't be used from the reworked reward screens without forcing values. It should accept missing activity, deeplink model and HTML. Link taps in its web view should still go through the same request handling the history-detail title item uses.

Right now RewardDetailItem takes activity as HomeActivity, deeplinkViewModel as DeeplinkViewModel and htmlState as State<String>. When the block is expanded it builds RewardEventDescriptionWebView with a remembered lambda that forwards each tapped url to openRewardDetailLink. The reworked screens look up the activity through something like findHomeActivity and pass nullable description state. The new history-detail content, for example, already hands around a HomeActivity?, a DeeplinkViewModel? and a State<String?>. The strict signature doesn't fit those callers.

I'll make the three parameters nullable. I'll also switch the link handling to WebRequestHandler, which MyRewardHistoryDetailTitleItem now constructs directly from navController, activity, deeplinkViewModel and launcher and passes as its override handler. That gives both web-view items one entry point instead of a separate openRewardDetailLink wrapper. I'll keep remember keyed on the same four objects, so the handler is rebuilt only when one of them changes, and update the comment to name the handler.

I still need to check that WebRequestHandler's construction and RewardEventDescriptionWebView's handler and html parameters accept these nullable values. The web view probably has to treat null html as empty. Any other callers of openRewardDetailLink also need a look. A test should pin down three things: a link tap with a null activity or deeplink model doesn't crash, a null html value renders without error, and collapsing then expanding the block rebuilds the view with the current html.